The duck and frog quiz activities play a sound on every answer and on finishing the level. Before each new clip they stop the previous MediaPlayer and drop the reference, but they never free it. Each tap therefore leaves a stopped player holding native audio resources. A child tapping answers quickly can pile up many of these. That risks running out of audio players, clips failing to play, and wasted memory on low-end devices. Each replaced or stopped player should free its resources right away, so repeated play stays reliable. The sounds heard should not change.

In this activity the correct and wrong answer branches all follow one pattern. If sound is on and correctPlayer or wrongPlayer is non-null, the code calls stop(), sets the field to null, and then assigns a fresh MediaPlayer.create(getApplicationContext(), ...) for zabardast or drust_nahe. The level-complete path does the same with backgroundPlayer, and then with wrongPlayer before reusing it for the praise clip. Nulling the field only removes the Java reference. The native player behind it stays allocated until finalization, whenever that runs.

The root cause is stop() without release(). MediaPlayer holds decoder and audio-track resources, and the system limits how many players can exist at once. So every answer tap leaks one player until the garbage collector happens to finalize it. Over a session of rapid taps, that can make create() return null or produce log warnings about unreleased players.

The smallest fix is to call release() right after stop() and before clearing the field, at every one of these sites. I considered reusing a single player with reset() and setDataSource(). That would mean restructuring each branch, and two distinct clips alternate on the same field on the final screen. Another option is an OnCompletionListener that releases the player when it finishes. That alone still leaves the interrupt-and-replace path leaking, and it adds ordering problems when a new tap comes mid-clip. Releasing at the point where the reference is dropped keeps the existing flow and behaviour identical.

On edge cases: stop() followed by release() is valid from any started or prepared state. Because the field is nulled straight after, nothing else can touch the released instance through this field. MediaPlayer.create can return null. The existing null checks already guard the next stop/release, so a failed create is simply skipped next time. The backgroundPlayer block runs before soundPref is re-read, and it now frees the music player before the clapping one takes its place. Players still held when the activity finishes, for example in onPause or onDestroy, probably deserve the same treatment, and I still need to check those lifecycle methods. The sibling activities for other duck and frog levels use the identical pattern. They need the same one-line addition at each site so the fix is consistent across the app.

For testing, an instrumented test could tap answers many times in a row and assert that sounds keep playing without create() returning null. A simpler check is to watch logcat for "MediaPlayer finalized without being released" while tapping through a level, and to confirm that the completion screen still plays the music and praise clip as before.